The release form uploads photos from an older static holder, `SelectedPicHolder.pictures`. The camera, album and preview screens now record chosen photos elsewhere. As a result the form can miss the pictures the user actually picked. Submitting should upload exactly the photos currently selected for the publish form.

Today `submitRelease` checks whether `SelectedPicHolder.pictures` is non-empty. If it is, it passes that list to `uploadImages("pic", ..., flag)`. Otherwise it calls `doSubmit(flag)` directly. The selection is now kept in a single process-wide `SelectedPhotos` instance. The camera and album screens add to its `selectedPaths`, and `PicShowView` displays it and removes from it. Reading the old holder means the form may see a stale or empty list. I'll keep the same null-and-size check and the same upload-then-submit flow, and only change the source to `SelectedPhotos.getInstance().selectedPaths`.

The list is final and `reset()` clears it in place, so the null check is redundant but harmless. Other code that still imports `SelectedPicHolder` probably needs the same switch; I still need to check for that. A test should pin down that an empty selection calls `doSubmit` directly. It should also check that the selected paths, in order, are what `uploadImages` receives.